Several helper classes now expose properties instead of getter and setter methods: PanicTimerHelper, PanicActionButton, UserDataHelper and RepositoryFactory. The panic alert help screen still calls the old setPanicListener, setPanicButtonListener and getCurrentFlatId methods. It needs to use the property forms so the project builds and the panic flow keeps working as it does now.

This activity builds a PanicTimerHelper. It registers an anonymous PanicListener through setPanicListener and hands the helper to the button with setPanicButtonListener. In onPanicSuccess it raises the panic with UserDataHelper.getCurrentFlatId(). Those helpers now expose panicListener, panicButtonListener and currentFlatId as properties, the same style HomeFragment and the view models are moving to, so the method calls here need to become property assignments and a property read. The anonymous object can be assigned directly, with no wrapping parentheses.

The behaviour should not change. The listener bodies stay as they are, including the isDestroyed guard that stops a dialog from appearing after the activity is gone, and the empty onPanicCancel. The one thing to confirm is that currentFlatId is still non-null, as raisePanic expects. Other callers of the old accessors in files I have not touched yet still need checking. There is no logic to test, so a successful build plus one manual panic trigger from this screen is enough to check it.